Users cannot remove vehicles from their customer account in the app. The account interface can fetch and update the customer, but it has no way to ask the backend to drop vehicles by VIN. We want the app to be able to remove chosen vehicles from the account and then keep the customer the backend sends back, so the app stays in sync with the server.

The account interface today has a GET for the customer and a PUT to `/gcdm/protected/v4/{clientId}/{clientVariant}/customers` that updates the whole customer and returns a `Maybe<CustomerAccount>`. Nothing maps to the backend's vehicle-removal call. That call is a DELETE on `.../customers/vehicles`, and it carries the VINs in a request body. Retrofit's `@DELETE` annotation does not allow a body. So I use `@HTTP(method = "DELETE", path = ..., hasBody = true)` and send a `VehiclesList` as the `@Body`. I could route removal through the PUT update instead, but that would mean rebuilding the whole customer on the client. Mirroring the server's endpoint is cleaner.

The new method takes the same parameters as `updateCustomerAccount`: the `clientVariant` path value plus `clientId` with its default. It returns the customer, so callers can store the server's reply. The repository needs a matching `removeVehicles`. It should apply the returned customer and report success or failure on its own `PublishSubject` rather than reuse the vehicle-update state. A test should check that the request uses the DELETE method, the right path and a JSON body of VINs, and that the returned customer becomes the stored one.